Use cases such as DeleteContactUseCase, and several other classes, mark their constructors or fields with an annotation imported from an unclear `o` package named getScrollableGesturesNode. They should use the standard javax.inject Inject annotation instead, so dependency injection wiring is explicit and recognisable.

Right now DeleteContactUseCase declares its constructor, which takes an ITransferRepository, with @getScrollableGesturesNode from o.getScrollableGesturesNode. Nothing about that name says it is an injection marker. Readers and tooling looking for the conventional annotation won't recognise it. The same pattern appears across the transfer use cases, MetricsUtil, MsPciBuilderImpl, the Java class setContentDescription, and the field on CustomNavigationDrawerFragment. Hilt generates the base of that fragment, so it probably relies on the injection annotation being the real one.

The fix is to import javax.inject.Inject and annotate the constructor with @Inject. The class body, the BaseUseCase generics and the run override stay as they are. I'm not adding a type alias or keeping the old import, because that would keep the unclear name alive. I also need to check whether any remaining references to o.getScrollableGesturesNode exist, and whether the annotation itself can then go. The best test is a build where the graph compiles and DeleteContactUseCase resolves through injection.